The settings endpoints that report server details return a bare server address. Clients reading the settings view or the server info response need a complete server URL they can use directly. Both responses should carry the full URL.

SettingsRequestHandler builds two responses that include the server location. One collects advertiseIp, the list from TvUtils.listAddresses and the provider preferences. The other encodes a ServerInfo from advertiseIp, the server value and the addresses. Both currently read ServerConfig.getServerAddress(), which probably returns only a host or host and port. Any client consuming these responses then has to build the URL itself, and it can guess the scheme or path wrong. I'll switch both call sites to ServerConfig.getServerUrl() so both responses carry the full URL.

The local variable name serverAddress and the ServerInfo field stay as they are, so the JSON shape does not change. Only the value gets richer. I still need to check that getServerUrl behaves the same as getServerAddress when no server is configured, whether it returns null or an empty string. I also need to confirm that no client parses this field strictly as a host. A test should assert that the ServerInfo response carries the value getServerUrl returns.